The analytics code in the application class and in the activities that log screens and events is written against single-letter Google Analytics names (f, l, h, j) and calls like a(), b() and c(). It is unclear what any of it does, and it is hard to maintain. It should use the library's readable public API, and tracking should behave exactly as it does today.

Today the application class's getTracker is synchronized and caches one tracker per TrackerId in a HashMap. On a cache miss it builds the tracker with f.a(this).a("UA-XXXXXXXX-X"), and both the return type and the map are typed as com.google.android.gms.analytics.l. None of these names says what it is. In the library's named API this is GoogleAnalytics.getInstance(this).newTracker(...) returning a Tracker. I only swap the names. The synchronized keyword, the containsKey check and the per-id map all stay, so concurrent callers still share one tracker. I also leave the property id string untouched, because choosing the right id is a separate concern.

The return type of getTracker changes, so every caller has to change with it. In CreateNewActivity the screen view becomes setScreenName plus send with a ScreenViewBuilder. The event becomes an EventBuilder with setCategory("new wedding"), setAction on the scan mode (String.valueOf, so it can still be "null") and setLabel on the wedding code. Other callers probably use the same pattern and still need a look. A test should check that repeated calls with the same TrackerId return the same instance, and that the screen name and the event's category, action and label are sent as before.